Location capture is started and stopped under different names from one screen to the next: startCapture/stopCapture, capture/captureLocation, cancel. The LocationCaptor API is being settled on one start name and one stop name. This workflow list fragment still uses the old pair and needs to follow.

Right now this fragment shows a progress dialog that cannot be dismissed from outside. It then calls locationCaptor.startCapture with a LocationCaptureListener whose onLocationCaptured dismisses the alert. The static cancelLocationCapture helper dismisses the dialog and calls stopCapture. The other screens that use LocationCaptor are moving to startLocationUpdate and stopUpdates, so this file has to move too, or it will fail to compile once the old names go away. The change is only a rename of the two calls. The listener, the dialog setup and the cancel path keep their order, and the dialog is still dismissed before updates stop.

One thing I need to check in LocationCaptor itself is whether "update" now means repeated callbacks rather than a single one. If it does, onLocationCaptured could run more than once unless the captor stops itself after the first fix. A test should confirm that one capture dismisses the alert only once, and that pressing cancel calls stopUpdates so no later callback reaches the screen.